The file list, the download-folder setting and the bookmark import/export each ask a different platform helper about external storage. Those helpers may disagree about whether the card is mounted and where its root is. All three should get these answers from one place, so they agree with each other.

Today FileListAdapter.isInSdCardRoot asks SdCardManager whether the card is available and for its path. It then compares that path with the current directory's path. SettingsPanel asks PlatformManager.getStorage() instead, and BookmarkPageView gets its default folder from PlatformConfig. Because these are separate helpers, "is the card there" and "where is its root" may not line up across screens. I'm adding one StorageManager singleton. It is built on Environment.getExternalStorageState() and getExternalStorageDirectory(), and I'm pointing every caller at it.

In this adapter the change is a direct swap: isSdCardMounted() replaces isSdCardAvailable(), and getRootPath() replaces getSdCardPath(). The null-directory guard and the empty-path check stay. One edge case needs care. getRootPath() comes from File.getPath(), so the string equality only holds if the current directory's path has the same form, with no trailing slash or symlink variant. A test should check that the root directory matches and that an unmounted state returns false.